When a login (password login, or the second login path in GenPagesLoginIndex) returns a ticket, the app goes to the Google-code verification page but the loading indicator stays up. It should be dismissed before navigating so the user sees a usable verification screen.

In GenPagesLoginIndex there are two places where the login response carries a non-empty ticket. In both, the code calls navigateTo with the verifyGoogleCode route and the ticket in the query, and it saves no token. The loading overlay was started earlier in the request flow. On this ticket branch nothing calls hideLoading before leaving the page, so the overlay probably stays over the verification page. The other branches probably dismiss it themselves.

The fix is to call hideLoading just before each of the two navigateTo calls, inside the existing ticket checks. That way the non-ticket paths are left as they are. I considered a single hideLoading at the top of the response handler. It is broader than needed, and I would still have to check how the other branches close the overlay, so I keep the calls local. A test should log in as a user whose login needs a ticket and check two things: the device ends up on pages/verifyGoogleCode/index, and no loading is still showing there. It should do this for both login paths.